In the resource assignment list, filtering makes the selection highlight jump to whatever row now sits at the old index instead of staying on the chosen resource. Recycled rows also sometimes show a leftover "Booked for … on this schedule" message for resources that have no booked jobs. The list should keep the right resource selected and show booking text only where it applies.

Selection is tracked only as an index, selectedPosition, into the current data list. When the filter's publishResults swaps data for the filtered results, that index stays the same but now points at a different resource, or past the end of the list. I plan to capture the selected Resources object before the swap and look it up again afterwards with data.indexOf. If nothing was selected, I fall back to the -9999 sentinel the constructor already uses, and if it was filtered out, indexOf gives -1. Going by object identity avoids needing an ID comparison. indexOf uses equals, which probably defaults to identity here, and that is fine because the filtered list seems to reuse the same objects from mStringFilterList. That still needs a look.

In onBindViewHolder, the booked-jobs branch sets text only when booked jobs exist, so a recycled holder keeps its old text. Clearing the text in an else branch fixes that. The constructor also now sets TAG to an empty string so it is never left unset. A test should filter a list with one item selected and check that the same resource stays highlighted, that filtering it out clears the selection, and that rows without bookings show empty text after being rebound.